The curved edge shape currently extends an in-house edge-shape base class. It should plug into the Material Components shape system as a standard edge treatment, so the app's shaped views can draw the curved cutout through the library's own shape pipeline.

CurvedEdgeShape today extends EdgeShape, passes 0 to its constructor, and overrides addShapePath, which takes an EdgePath. The geometry itself is fine. It stores the radius minus 0.001 and traces a curve from pos minus the offset, up through pos, and back down. The problem is the contract: a class built on EdgeShape can't be handed to the Material shape model. I'll switch the parent to com.google.android.material.shape.EdgeTreatment and call its no-argument constructor. The override becomes getEdgePath, taking a ShapePath, and the signature keeps the same four parameter positions so the body stays unchanged. I considered wrapping the old class in an adapter, but that would keep two parallel shape hierarchies alive. Rebasing the class directly is simpler.

Callers that reference EdgeShape or EdgePath probably need updating to the library types as well. I also need to check that the moveTo/lineTo/quadTo-style calls in the body exist on ShapePath with the same argument order. A test should fix the path endpoints for r = 10, around (pos−7.071, 2.929) and (pos+7.071, 2.929), and confirm the stored radius is still 0.001 smaller than the argument.